When SMB connections are cleaned up, only the DiskShare or Session is closed, and the underlying SMB client stays open. This happens when the cached shares in the three maps are torn down, when stale query shares are evicted, and after listing a server's shares. Over time, clients and their connections and threads pile up. Closing a share, or finishing a share listing, should release the whole client behind it so nothing lingers.

Today each cleanup loop over smbjFileDownAndUploadConnects, smbjOperateConnects and queryDiskShares calls close() on the DiskShare and stops there. The eviction loop that drops query shares not matching hostAndRootDir does the same. In the share-enumeration path, session.close() is called after getShares0() builds the list, but the SMBClient is left open. Closing a share or session does not close the client that owns the connection, so every cached share we dispose of probably leaves a live client behind.

Each DiskShare can reach its client through getTreeConnect().getSession().getConnection().getClient(), so I close that client right after closing the share. That avoids adding a parallel map to track clients. In the enumeration method, the local client variable is in scope, so I close it directly after the session. I put the extra close inside the existing try blocks so an IOException is handled the same way as today. If one client serves several cached shares, a later close on an already-closed client probably needs checking to confirm it is harmless. I also turn the eviction's single-statement if into a braced block so both closes stay guarded by the null check. A test should confirm that after cleanup, eviction and share listing, the client reports it is no longer connected.